When the app restarts while the user still has a charge under way, or a gun reserved, the home map does move to the right station, but its gun info does not show that order. For an active charge it should read "充电中" and tapping it should open the charging page for that charge and pile. For a reservation it should show "取消预约" with a live countdown, and tapping it should offer to cancel. Today the user has no direct way back to their order from the map, so they cannot easily see or end it.

On restart with an unfinished charge, the cluster map fragment polls on an interval until its marker list matches stationList. It then draws the route line and calls onMarkerClickMethod(marker, true). The comment above it says this opens the marker at the station's index "with refreshInfoWindow true". That is a generic station click. As far as I can tell, it fills the gun info panel the same way a plain tap on the marker would. The order the app just found, chargeBean_ING, never reaches that panel, so the ll_gun_info ChargingView probably ends up showing the ordinary reservable state and not the charge. A second subscriber further down runs the same match-then-click sequence through onMarkerClickMethod(marker). It has the same gap and needs the same treatment.

The cause seems to be that the startup path has no way to pass along what kind of order is in progress. I could add yet another flag to onMarkerClickMethod. But that method already serves ordinary marker taps, and each extra boolean makes it harder to read. I would rather give the startup path its own step that receives the fragment and chargeBean_ING. Once the lists match, that step opens the station and puts the gun info into charging or appointed mode. The route drawing stays where it is. The comment will say the marker is opened through this step and no longer mention refreshInfoWindow. Its note that the marker index only matches stationList because addMarkerOption appends one marker per station in order still holds, and the new step relies on it too.

There are edge cases. The polling filter lets the first emission through when the zoom is at default + 1 even before the lists match, so the inner isMarkerListAndStationSame check still has to guard before anything is opened. For a reservation, the gun info has to show the time left and keep ticking down, not freeze at the value it was given. Tapping it must go to the cancel confirmation, not the reserve one.

The tests need to change alongside this. The new test starts a charge on chargingId 1001 and restarts the app. It expects the gun info to read "充电中", and expects a tap to send ChargeIngActivity the extras chargingId 1001 and chargingPileId 101. The reservation test gets a new opening step. The gun info text must start with "取消预约(09分钟", and getOrderLeftTime must drop by at least 2 after idling three seconds. A tap then raises "确定取消预约吗". Confirming must leave /order-charging/unFinished at 0, after which the second user can reserve the same gun. That test also clicks page 0 of the view pager where it used to click the current item. I believe each page opens the chosen gun either way, and index 0 is more stable.

The confirm dialogs appear at the end of a chain of requests, so a single scan of ShadowDialog can run too early. dialogSaying will retry up to five times and call settle between scans. Because settle is an instance method that can throw InterruptedException, dialogSaying stops being static and declares that exception.

What I want pinned down is that the gun info reflects the order and not the station. That means the exact "充电中" text, the exact intent extras, the cancel prefix, a countdown that actually moves, and a cancel that really clears the unfinished order on the server.